Several names in the astronomy helpers describe the wrong thing. The ecliptic-to-equatorial conversion labels its inputs longitude, latitude and distance, but the Sun passes Cartesian components. Its elapsed-time variable is called centuries but holds years. The equatorial-to-horizontal routine actually turns device orientation (azimuth, pitch, roll) into horizontal coordinates, and its temporaries are named after right ascension and declination. The Sun also has vaguely named fields for its distance, apparent size and brightness. I want the names to match what the values mean, with no change in numeric results, so the maths can be reviewed and extended without confusion.

In `eclipticToEquatorial`, the three doubles go straight into a `Vector3`. That vector is rotated about X by the obliquity, and then declination and right ascension are read from its components. The inputs are therefore x, y and z, not longitude, latitude and distance. The Sun confirms this: it passes `distance2 * cos(longitudeRad)`, `distance2 * sin(longitudeRad)` and 0. The elapsed time is `(julianDate - 2451545) / 365.25`, which is Julian years, so `julianCenturies` is misleading. The 0.000130042 multiplier looks like a per-year obliquity drift, so probably the arithmetic is right and only the name is wrong.

`equatorialToHorizontal` takes `delta`, `phi` and `sideralTime`, but its callers in SkyView and ARCameraActivity pass azimuth or bearing, pitch and roll. It rotates a unit z vector by roll, then pitch, then azimuth. It then stores asin(z) in `lra` and π plus atan2 in `ldec`, even though these are altitude and azimuth. I plan to rename the method to `orientationToHorizontal`, which describes what it does, and give the parameters matching names. The results go straight into `coords.altitude` and `coords.azimuth`, so the temporaries disappear.

The rotation order, the signs and the `> 2 * Math.PI` wrap must stay exactly as they are. Only the names and the comment change. Both callers have to switch to the new method name.

In Sun, `distance2` becomes `distanceAu`, since it is 10 to the power of `rPoly`. The scratch `v` folds into `longitudePoly`. The 0.5 and -26.74 values are an apparent diameter in degrees and a visual magnitude, so they should sit in fields named for that. Those fields probably live on CelestialBody and other bodies probably set them too, so every use of the old names still needs a look.

A test should check that both conversions give the same values as before for a few fixed dates and orientations. That includes a case that hits the azimuth wrap and one where the declination is exactly π/2.